The light curve filter gives a wrong, far too bright result. Its green and luminance mid-points are written on a 0–255 scale, but the curves expect points from 0 to 1, like the red curve next to them. The filter should give the intended gentle mid-tone lift on every channel.

In this case of the factory, the red curve's middle point is already normalised by dividing by 255.f, as the comment beside it explains. The green point (198, 202) and the luminance point (189, 195) are passed raw, while their end points are (0,0) and (1,1). So each curve holds a control point far outside the unit square. Whatever spline the table builder fits through those points will swing wildly rather than lift the mid-tones. The fix is to divide each coordinate by 255.f, the same as red. I could rescale the end points to 255 instead, but the other curves and the blue curve all use 0..1, so normalising the middle points is the consistent choice.

A test should build the light filter and read its curve table. Green at index 198 should come out modestly lifted, at about 202 or a little above. Green at 255 should stay 255. The filter's values should still match what the factory sets.